Several of the expand and shrink helpers in class `b` call the wrong axis. The mask-only helpers `b` and `l` animate vertically but should animate horizontally. The fuller helpers `e` and `o` animate horizontally but should animate vertically, so they take a horizontal alignment where the callers' edge is vertical. As a result, screens that use these transitions grow or collapse along the wrong direction. This shows up most clearly in the slide transition case that shrinks toward an end edge. Each helper should animate along its proper axis, and callers should pass the matching alignment type.

Right now `b(spec, mask)` forwards to `expandVertically` with null alignment, clip set to true, and a null size function. `l(spec, mask)` does the same thing with `shrinkVertically`. Then `e` and `o` take an `Alignment.Horizontal` and forward to `expandHorizontally` and `shrinkHorizontally`. The axes are crossed. The single-letter names are ordered to follow the alphabetical order of the `EnterExitTransitions` entry points. By that ordering, `e` falls between `expandIn$default` and `fadeIn$default`, and `o` falls between `shrinkOut$default` and `slideIn`. Those slots belong to the vertical variants, so `e` and `o` must be the vertical ones, and `b` and `l` must be the horizontal ones. The comments should state this reasoning so nobody swaps the axes back later.

I could leave `e` and `o` taking a horizontal alignment and convert it inside the helper, but there is no sensible conversion between a horizontal and a vertical alignment. The honest fix is to change the parameter types to `Alignment.Vertical`. I also rename `initialWidth`/`targetWidth` to `initialHeight`/`targetHeight` so the lambda's meaning matches the axis. The bodies of `b` and `l` only switch which entry point they call. The null alignment, clip flag and mask pass through unchanged, so the library still supplies its defaults for the mask bits.

Changing the parameter type of `e` and `o` breaks every caller that passes a horizontal alignment. In `AnimationSpecLambda`, the slide case currently declares `endAlign` and `centerAlign` as `Alignment.Horizontal`. Both need to become `Alignment.Vertical`. `SpecCatalog.HorizontalCenterAlign` is already a vertical center, so it fits as is. `HorizontalEndAlign` needs to be a `Vertical` edge; bottom is the natural end when shrinking toward it, and I'll comment that its name mirrors `HorizontalCenterAlign`. Other callers of `b`, `e`, `l` and `o` probably exist as well. They still need a look to confirm they relied on the corrected axis and not on the old, wrong one.

A test should build each helper's transition and check its axis. `b` should only change width and `l` should only shrink width. `e` with a top alignment should expand height from the top. `o` with the bottom end alignment should shrink height toward the bottom. It should also check that the slide case in `AnimationSpecLambda` produces a vertical shrink.